The background-colour list setup is hard to follow because its local variables carry generic names such as arrayList, obj, obj2, num through num7, intValue through intValue4, HSVToColor and indexOf. Anyone tracing how a saved colour is restored, how the gradient colour is rebuilt from hue, saturation and brightness, or how the default item is chosen has to keep mapping these names back to their meaning. I want the locals to say what they hold. The behaviour must stay exactly the same. The preset texture list setup should read the same way so the two stay consistent.

Today `invoke` takes the fragment's `colorItems` into a local, builds a `SelectableListAdapter` on the colour list recycler view, and restores any saved selection. If `bgImageItem` is set, it walks the list for the first `ColorOption` whose `name` equals the saved `colorName` and falls back to the item at position 9. For a "gradient" entry it rebuilds a colour with `Color.HSVToColor` from the stored hue, saturation and brightness. Null values count as 0, and saturation and brightness are divided by 100. It also sets the three seek bars from the raw integers, stores the boxed colour in `gradientColor`, paints `bgColorView`, and calls `setSolidColor`. After that it selects the option's index in the adapter and calls `selectColor`. With no saved details it selects position 9.

The logic is fine. The problem is only the names. A single `obj` serves first as the search result and later as a "did we apply saved details" marker set to `Unit.INSTANCE`. `num` through `num6` hide which of hue, saturation and brightness each one is. `HSVToColor` and `intValue` read like method names rather than values. Reviewing the gradient branch means counting numbered suffixes, and a mix-up between saturation and brightness would be easy to miss.

I am limiting this to renaming locals: `colorList`, `match`, `defaultItem`, `savedHue`/`savedSaturation`/`savedBrightness` for the boxed inputs, `hue`/`saturation`/`brightness` for the floats, `gradientColor`, the `slider*` names for the values fed to the seek bars, `boxedColor`, `color` and `position`. The code invites larger cleanups. The hand-written iterator loop could become a find-first call. The null check on `boxedColor` can never fail. The nested binding null checks could be flattened. I am leaving all of that alone. A rename can be checked by reading alone, and mixing in restructuring would make it harder to confirm nothing moved. I am keeping `match` as one variable, with its marker role, so control flow stays identical. Its comment needs rewording because it currently names `obj`.

Several edge cases have to come through unchanged. The fallback index stays 9 and the null-checked message text stays as it is. A null hue, saturation or brightness still yields 0, so all-null still gives black. The seek bars still get the undivided integers, not the divided floats. `setSolidColor` still runs before `selectColor`. `indexOf` on the chosen option still cannot return -1, because both the match and the fallback come from the same list. I also have to make sure the local `gradientColor` does not get confused with the fragment field `this.fragment.gradientColor`. The field assignment keeps its explicit `this.fragment` qualifier, so the local name only shadows it in a reader's mind, not in the code.

The preset texture setup follows the same pattern, with a search by `presetImageId`, a fallback to position 7, and the same `obj`/`obj2` marker trick. I will rename its locals the same way (`textureList`, `match`, `defaultItem`) so the two files read alike. Any comments in either file that mention the old local names need updating with them. I should search both files for stale references after renaming.

Since nothing should change, a test should pin down the current behaviour. A saved colour name that exists selects its own index. An unknown name selects position 9. No saved details also selects position 9. A "gradient" entry with, say, hue 210, saturation 40 and brightness 80 sets the seek bars to 40, 210 and 80, and paints `bgColorView` with the colour from {210, 0.4, 0.8}. Null HSV fields produce black and zeroed sliders. The matching preset cases, including the fallback to position 7, are worth covering too.